PeriodicWrapper is still tied to the older mapping types: it implements ValueMapper, takes an Axis owner, and clamps with a local ValueUtils helper. The rest of the code is moving to the step-state and float-snap mapper types and to the standard Kotlin range helpers. This wrapper needs to fit that model so it keeps working alongside them without changing its stepping behaviour.

Right now PeriodicWrapper implements ValueMapper. It keeps an Axis owner, a ValueMapper delegate and the delegate's range. When stepping backward it computes a start of steps times -1, adds state.stepSize() if state.reversed is true, and clamps the result to between -bound and bound with ValueUtils.coerceIn. Other code is moving off the project's own small helpers and onto kotlin's Intrinsics and RangesKt, so this wrapper is left using types and a helper that the rest of the code no longer does.

I switch the interface to FloatSnapMapper, the owner to StepState and the delegate to FloatSnapMapper. I also clamp with RangesKt.coerceIn, with the same arguments and the same -bound and bound limits, so behaviour should not change. Whatever constructs PeriodicWrapper still needs a look so it passes a StepState and a FloatSnapMapper. A test should pin down the clamped backward start, with and without reversed, and values at exactly plus or minus bound.